The adapter and fragment overrides use vague parameter names like viewholder, viewgroup, i, layoutinflater and bundle, which hide what each argument means. They should carry the names the Android framework documents, so the code reads clearly and matches the docs.

In PositionsAdapter, onBindViewHolder takes a ViewHolder named viewholder and an int named i. onCreateViewHolder takes a ViewGroup named viewgroup and another int named i. The two ints mean different things: one is the adapter position and the other is the view type. The name i hides that, and anyone reading bindHolder or createHolder calls has to remember which is which. RecyclerView's own signatures call them holder, position, parent and viewType, so those are the names I'll use.

This is only a rename. Java overrides match by type, not by parameter name, so the casts and delegation stay exactly the same and behaviour does not change. There are no new edge cases, and a test has nothing new to pin down beyond the existing binding behaviour still passing. The same naming problem sits in AveragesAdapter and in StatsFragment's findViewById and onCreateView, so I'm renaming those together to keep things consistent. Other adapters probably need the same look.